The user-property tracking code no longer builds against the current analytics library. The Batch DSL types have moved to a new package, and the `UserProperty` variants now name their fields after their meaning instead of a generic `value`. The Batch reading-order attribute needs to compile again and keep sending the auto-play state.

This class turns a `UserProperty` into a Batch string attribute. It casts the property to `UserProperty.AutoPlayState` and passes `.value` to `stringAttribute.value`. It imports `StringAttributeScope` from `attribute`, but that scope now comes from the analytics library's batch DSL package, `com.talviren.analytics.batch.dsl`. The auto-play variant's field is now `state`. `SetUserPropertyValue` already reads `userProperty.state` for that variant, so `.value` no longer resolves here.

The fix is to update the import and read `.state`. The behaviour stays the same. I keep the unchecked cast and its comment that any other variant throws `ClassCastException`. The only caller, `UserPropertyAnalyticBlock`, builds this attribute only after checking `property is AutoPlayState`. The attribute key is set elsewhere in this class and I leave it alone. A test should show that an `AutoPlayState` produces a string attribute holding its `state` string.